When a playlist expansion finishes, the audio service is handed the playlist as it was before expansion, not the expanded one, so playback works from stale, unexpanded content. Also, after an expansion is cancelled, the worker keeps going past the cancellation handling. Both should be fixed so playback gets the expanded playlist and cancellation stops the work.

In the expansion path, a cancelled request sets CANCELLED_EXPANDING and broadcasts an error with playlistToExpand.id. Control then falls out of the if/else chain and continues into the code that follows. That probably leads to a second status change or a second broadcast for a job that is already over. I am returning right after the cancellation broadcast so nothing further runs. On the success branch, the status becomes EXPANDED and AudioService.onPlaylistExpanded is called with playlistToExpand. The comment there even says it gets the pre-expansion playlist, which defeats the purpose of expanding it. expandedPlaylist is already known to be non-null on that branch, so I pass it instead and update the comment.

The broadcast helper swaps loadedPlaylist for the expanded playlist, so saving and the audio service now agree on what they hold. One oddity: the cancelled branch reads playlistToExpand.id before the null check further down the chain, so that still needs a look. I also still need to check that onPlaylistExpanded copes with the expanded form. Tests should cover two things: the audio service receives the expanded instance, and a cancelled expansion produces exactly one error broadcast and never reaches EXPANDED.